The notification channel ID "ST Driver notifications" is typed as a raw string in more than one place: where the app registers the channel, and where StartShiftRequest builds its notification. If the two copies drift apart, notifications on Android O and later go to a channel that was never created. There should be one shared definition that everything uses.

StartShiftRequest handles the start-shift event. When no listener takes the event through the EventManager, it builds a NotificationCompat.Builder for the literal channel ID "ST Driver notifications". STDriverApp creates the channel on SDK O and later from its own copy of that literal. Nothing ties the two copies together. Changing the ID in one place would leave this notification pointing at a missing channel, and nothing would flag the mismatch.

The wider cleanup already moves shared literals into taxi.step.driver.tools.Constants, such as the preference keys and the upload part size. So I'll refer to the channel ID there in both places rather than keep a local static in either class. The value itself must not change: a channel the system has already registered keeps its ID, and a new ID would orphan the user's existing channel settings. A check should confirm that the builder's channel ID equals the ID STDriverApp registers. Other notification builders in the project probably still need a look for the same hard-coded literal.